The banner ad wrappers report failures with bare numeric codes such as 40218 and 40212 written inline. The parameter passed to handleBidResponse is also named inconsistently: startTime in one place, price in the abstract declaration, priceLeve in the GDT wrapper. Readers cannot tell what each code means or what the long argument carries. Error codes should read by meaning, and the argument should have one accurate name everywhere.

Today VivoThirdBannerAdWrap passes the long it receives in handleBidResponse to doVivoAdLoad under the name startTime. The abstract method in ThirdBannerAdWrap calls the same argument price, and the GDT wrapper calls it priceLeve. The caller in UnionBannerBiddingAdWrap's onSuccess forwards it as startTime. I take it to be the timeout handed down from the bidding layer, so I'm naming it timeout in the override, the abstract declaration, the GDT override and the onSuccess callback. Only names change, not the value passed. Separately, when no banner view is available the failure is built as VivoAdError(40218, …). That number appears inline across several wrappers, alongside 40212 for missing configuration and 402116 for GDT's no-ad case.

I'm pointing these at named members of Error.ClientAdErrorCode (NO_AD, CONFIG_ERROR, GDT_NO_AD) instead of keeping local literals per file, so every wrapper shares one definition. The constants must keep the old numeric values; media-facing callbacks and reports probably depend on them. A test should check that a missing banner view still yields error code 40218 and that the same timeout value still reaches doVivoAdLoad.